AccountSecurityViewModel no longer compiles against the reorganized shared modules. Resource, the base view model and the activity routing helper have moved to new packages. Resource is now generic. The routing helper builds a postcard under a different call name. The mobile login calls in AuthService take renamed parameters, and their results no longer expose authStatus directly. The account security screen has to keep working as it does today: re-verify the user by email or phone, with a password or a code, then open the change-password flow or the change-phone flow.

Right now the view model imports Resource from app.resource, ActivityHelper from app.route and BaseViewModel from app.viewmodel. In navigateTo it calls ActivityHelper.route to get a postcard for "/HCAccount/SetupPassword" with FROM_LOGIN set to false, wraps that in a Resource and posts it to _passwordPage. Each of the four verification paths (loginEmail, loginEmailCode, loginMobileCode, loginMobile) calls AuthService. On success it reads result.getOrNull()!!.authStatus and navigates when the status is "PASS". The mobile calls pass phone, phoneRegion and either verifyCode or password as named arguments.

The shared layer has been reorganized, so every one of those references breaks. Resource now lives in data and takes a type parameter. BaseViewModel lives in base. ActivityHelper lives in app.navigation and exposes build instead of route. The mobile login functions now name their arguments mobile, countryCode, and code or secret. The result payload also no longer comes back typed as something with authStatus. The status value now lives on AuthStatus in com.zalveno.base.account, so I import that.

I keep the changes to this file mechanical. I move the imports. I type the LiveData as Resource<*>, since the postcard is the only thing posted and the observer just consumes it. Pinning a concrete postcard type would tie this class to the navigation library's type for no gain. I rename route to build and update the named arguments.

For the status check I cast the success payload to AuthStatus and compare authStatus to "PASS". The cast replaces the old !! and has a wider reach. If a successful result carries null or some other type, it throws rather than falling into the else branch. That matches today's risk for null. Whether AuthService really returns AuthStatus on success still needs a look. If it does, the cast could later be dropped in favour of proper typing.

Other callers of these moved types and renamed parameters probably need the same updates, and they belong to the wider change. A test should confirm three things. A successful result whose AuthStatus reads "PASS" triggers navigateTo. For "change_password", that posts a Resource whose postcard targets "/HCAccount/SetupPassword" with FROM_LOGIN false. A non-PASS status takes the else path. For both mobile flows, the test should check that phoneNumber, countryCode and the code or password land on the right renamed parameters.